The bean that holds a scanned Bluetooth device's name and address is called SportRecord2. That name reads like a sport record and sits awkwardly beside the separate httpbean SportRecord. The class should be renamed to say what it holds. Callers passing the "btNameList" extra, including tests, need to keep working.

In this fragment, the five-player riding start builds an ArrayList of SportRecord2 with one entry per name in btNames. It puts that list into the bundle with putParcelableArrayList under "btNameList". The same class is used elsewhere: BTConnectFragment fills its band and sensor device lists by calling setCode with the device name and setNote with the address. ContestMoreFragment orders devices by getSerial. VideoMoreActivity and UnityActivity read "btNameList" back. So the class really models a Bluetooth device, and its name causes confusion next to the httpbean SportRecord that this file also imports. I am renaming it to BTDevice. I am not adding a second class, because the bundle is written and read as a Parcelable list, and every writer and reader has to agree on a single type.

This is a pure rename. The constructors and getters stay the same, and so does the bundle key. In this file, the import and the loop that builds the list both change. Every other file that uses SportRecord2 has to change in the same step, or the build breaks. That includes the adapters and the UnityActivityTest, which builds the extra by hand. The existing five-player GameOver test should pass unchanged once it uses BTDevice. That test pins down that a five-player GameOver sums up a player whose sensor was never heard as not having ridden.